While an EPUB downloads in the background worker, the progress notification and the final success or failure notification do not reliably show the worker's status. The download worker should report progress and its outcome through the foreground notification so users see what happens.

Right now EpubDownloadWorker passes each built notification to a method named `d`, whose purpose is unclear from its name. This happens in three places: progress updates inside the download callback, which only rebuild when the byte count changes, and the success or failure result chosen by `isStopping()`. These notifications are meant to describe the worker's foreground state, so I want them to go through `setForegroundAsync`. That way the system ties the notification to the running work and keeps it current, and I don't rely on a helper with unclear behavior.

The throttling on `lastProgress` stays as it is, and the failure/success choice and `scheduleDelayedTask()` don't change. `buildProgressNotification` and `buildResultNotification` probably need to return the type `setForegroundAsync` accepts, likely ForegroundInfo. That, along with any removal of `d` from BaseWorker, still needs checking. A test should confirm that progress calls happen only when the count changes and that the stopped path sets the failed notification and returns failure.